The code that shows the "thank you" toast is needlessly wordy. In the about screen and in the main screen, each toast and the first-run guide dialog is stored in a local variable that is used only once to call show(). I want these written as direct one-line calls, so the code reads more cleanly. User-visible behaviour must not change.

In AboutActivity.onClick, a Toast local is declared before the switch. The share case and the shop case each assign Toast.makeText(this, R.string.thank_you, Toast.LENGTH_SHORT) to it and then call toast.show(). The variable has no other use, so it only adds lines. MainActivity follows the same pattern: the snackbar action that opens the Play Store, and the branch of onBackPressed taken when exitArmed is set. The isFirst block also holds a GuideDialog in a local named guideDialogFragment, which is misleading, and calls show() on it on the next line.

I will chain show() onto makeText, and onto the GuideDialog constructor, in every one of these places, and drop the shared Toast declaration from onClick. I could instead pull the thank-you toast out into a helper method. With only a handful of one-line calls, that seems like more structure than this needs. The same string resource, duration and context are passed as before, so behaviour should stay identical. That includes the toast appearing as soon as the share chooser opens. No test is needed beyond checking that it compiles and that the toasts and the guide still appear where they did.